The calendar screen test covers only the month view of the scheduler manager. Switching to the day view and to the three-day view is never exercised. A regression could leave the day view empty, grouped under the wrong date, or still visible after the user moves to another view, and no test would catch it. Extend the test so it checks that switching between views behaves correctly.

The existing test opens SchedulerManagerActivity and checks the month view: the event count on today and on tomorrow, and the year-month header text. Nothing touches the view switcher. In the activity, the switcher is probably a popup that opens from the commonly_setting button. I want a small static helper, switchView. It clicks that button, then finds the option label ("日", "3日") inside the content view of the latest popup window, which Robolectric's shadow of the application exposes. A helper keeps the tests free of repeated popup plumbing, and other tests can reuse it.

For the day view, I get the SchedulerMangerOneDayFragment through the activity's support fragment manager using the tag "0". That tag is probably assigned where the activity adds its fragments, so I still need to confirm it. Loading is asynchronous, so I wait until getMDataSchedulerList() is non-empty before making any assertions. Then I check that the first group's groupDate equals TODAY.toString() and that it holds the two seeded events in oaCalendarListVos. Last, I switch to "3日" and assert that the day fragment is hidden, which covers the edge case of a stale view staying on screen. Only the test code changes, plus an import for the fragment.